The SDK's Java classes (VideoRecorder, RecordingUploader, SessionManager, CachedSession, SyncManager and others), along with AnalyticsManager, do not build against SessionStorage today. They reach the storage object through a shared instance and through static-style calls. They also look up session folders, record files, chunk files and the read, write, delete and exists helpers under names that SessionStorage does not offer.

The file's own imports are also stale: ListMatcher and ChunkEntry now live in other packages, and one import is unused.

SessionStorage should expose the on-disk session layout and file helpers under the names those callers already use, so the SDK compiles and behaves as before.

SessionStorage is a Kotlin object. It owns the layout under the sessions root: per-session folders, the session, video_images, analytics and session_setting subfolders, and specific files such as config_raw.txt, session.txt and session_init_info.txt. Its helpers are named pathFromParts, sessionPath, videoImagesPath, analyticsPath, configRawFile, recordingFile, sessionInitFile, recordingInfoFile, readFile, writeFile, readCachedObject, readAnalyticsEvents, deleteRecursively, deleteEach, isWorthHandling, examineFileSystem and tryToFreeSpaceForWrite. Apart from that, only a few members such as saveBitmap, fileExists and writeJson are public. Those three lack @JvmStatic, so Java can reach them only through INSTANCE.

The Java side expects other entry points. It expects a static-looking instance and a sessionsPath. It expects initialize and isStorageAvailable. It expects getters such as getRecordingFolder, getVideoFolder, getAnalyticsFile, getFrameListFile, getDurationFile, getVideoFile, getInitFile and checkResponseFile. It also expects the short helpers readText, writeText, readJson, readEvents, deleteFile, deleteFiles, exists, dirExists and getIfExists. In several cases more than one name maps to the same location: sessionDir and getBackupFile, for example, and getVideoFile, videoFile and getRecordFile.

I could rename every Java call site to the Kotlin names, but that spreads edits across many classes, and those classes are already being adjusted for other reasons. So I keep the Kotlin helpers as they are. I add a block of thin delegating members at the end of the object. Each one forwards to the existing helper with the same arguments, so there is still only one place that decides what a path looks like.

Each of these members except instance, sessionsPath and initialize gets @JvmStatic, and I add it to saveBitmap, fileExists and writeJson as well. That way Java can call SessionStorage.method() directly. Making instance and sessionsPath @JvmField turns them into plain static fields. initialize stays an instance member, reached through instance.

A few details need care. getEventsFile is overloaded on an Int record index versus a String record number. The two forward to different files, analytics data versus session.txt. They have distinct JVM signatures, so the overloads do not clash, but callers must pass the right type. Probably the call sites should be checked for that. getEventsFolder returns a single data file, not a folder. The name is unclear, but I keep it because callers use it.

getSessionFiles lists video_images and must not return null when the folder is missing. I fall back to an empty array there. getIfExists returns null for a missing file instead of throwing. dirExists simply forwards to isWorthHandling, which the Java callers rely on to mean "exists and holds at least one entry".

On the import side, ListMatcher now comes from app.matching and ChunkEntry is nested in VideoRecorder. The unused sdk.PackageNameHolder import goes.

Alongside this work, AnalyticsManager, ActivityMonitor and SessionManager are being opened up for the same Java callers. Whether every Java call site now resolves still needs a full build to confirm.

A test should pin down that each alias yields exactly the same File as its underlying helper for a sample session key, record number and chunk index. It should cover both getEventsFile overloads. It should check that getSessionFiles on a missing folder gives an empty array and that getIfExists gives null for an absent file. A small Java test that calls SessionStorage.exists and SessionStorage.instance statically would confirm the JVM-facing shape.